The gallery adapters call Glide through its fully qualified name, com.bumptech.glide.Glide, inline at each call site. That clutters the image-loading code and is inconsistent with how other classes are referenced. I want Glide imported normally, with loading behaviour left exactly as it is.

In GalleryAdapter, each bound item loads its thumbnail with a chain built from the fully qualified com.bumptech.glide.Glide.with(activity.getApplicationContext()). It loads "file://" plus the absolute path, then applies centerCrop and crossFade. ShapeGalleryAdapter does the same with Glide.with(context) on AppConfig.shapeImages[position], but applies only crossFade. Nothing is broken, but the inline package name is noise. It also hides Glide from the import block, so a reader cannot easily see that these adapters depend on it.

The fix is a normal import of com.bumptech.glide.Glide and plain Glide.with calls. I don't want any other approach, such as a shared image-loading helper, because this is a readability cleanup and should not change behaviour. I need to check that no other class named Glide is imported in these files, so the new import does not clash. Other files still need a look for the same pattern. No new test is required: the code compiling and images still appearing is enough.